The restore flow's moveFile helper in CloudRecoverActivity keeps its result in a variable called isTag. The name says nothing about what it tracks, so it is hard to tell what the method returns after the second copy used for note recovery. Rename it so the intent is clear, and keep the behaviour exactly as it is. This belongs to the wider cleanup of vague local names in the backup screens.

In moveFile, the isTag flag first takes the result of FileUtils.copyFolderFile from source to target. When isRecoverNotes is true and that first copy succeeded, it is overwritten by a second copyFolderFile from target into a note_temp directory under the root path. The old notes database folder is deleted only if that second copy succeeds. Any exception is printed and swallowed, and the method returns the flag. So, unless a copy throws, the flag means "the most recent copy succeeded". The name isTag hides that, and it also hides the fact that for note recovery the return value reflects the second copy, not the first. I'm renaming it to isCopied, which fits both assignments and the return.

This is a pure rename, so the control flow, the reassignment and the exception handling stay as they are. I considered splitting the flag into two variables, one per copy. That would change what the method returns in the notes case, which is out of scope here. The existing comment about the second copy still reads correctly with the new name. The other screens touched in this cleanup get their own renames. No new behaviour needs testing; the existing restore paths, with and without note recovery, should behave exactly as before.